The presenter that submits enterprise validity information no longer compiles. It still imports the Gson helper and the networking classes from package paths that have since moved, and it builds its request with factory calls that no longer match the current request-builder API. The enterprise submission flow should build and send its request as before, consistent with the other dealer presenters on the current networking and Gson APIs.

Right now EnterpriseValidityPresenter.submitValidity takes GsonUtil from common.util.json and HttpMethod, RequestBuilder and RequestBuilderFactory from framework.network. It builds the request with RequestBuilderFactory.with(context).create(...). The networking classes now live under framework.net: HttpMethod under net.base.method, and RequestBuilder and RequestBuilderFactory under net.request. The Gson accessor is GsonHelper in common.util.gson. The factory is obtained through getInstance(context) and assembled with build(...). The sibling presenters (personal validity, config, bank, employee account, retail tag cache) used stale spellings, personal validity the same one as this presenter and the others each a different one, and I'm moving them all to this one form. That is why I'm changing the call sites themselves and not adding some alias.

The request content must stay exactly the same. It still goes to DealerServer with path "subject/submitEnterpriseInfo", the whole ValiditySubmitInfo is serialised to a single "json" parameter, and it uses POST with BodyType.JSON. The view?.hideProgress() call at the top stays as it is. I only rename things. A check should confirm that the module compiles and that the submitted request still carries that path, method, body type and json payload.